The payment repository still builds its JSON request bodies through the old static OkHttp calls, which are deprecated in OkHttp 4 and raise compiler warnings. The static media-type parser also no longer exists in the form the code expects, so it can break as the project moves fully onto the Kotlin-style OkHttp API. Other data sources already use the extension-based style. The payment repository should do the same, so it builds cleanly against current OkHttp. Every payment request must still carry the same JSON body and the same "application/json; charset=utf-8" content type as today.

Right now each payment call builds its body the same way: it serializes a JSONObject to a string, calls RequestBody.create with that string, and passes MediaType.parse("application/json; charset=utf-8"). That happens in five places: the pay-available request (which always puts service_type), change-seller, pickup-confirm, payment-cancel and payment-info. Each one sits inside a flow block, so the body is built freshly on every collection. That matters because the code's own comment relies on it.

The cause is the OkHttp 4 migration. In Kotlin, RequestBody.create(String, MediaType?) and MediaType.parse are deprecated in favour of the companion extensions toRequestBody and toMediaTypeOrNull. The account repository and the user remote data source already use toRequestBody together with toMediaTypeOrNull. The TelvaTroShop API interface is also moving onto plain okhttp3.RequestBody. So the consistent choice is to match that existing pattern rather than introduce a shared helper or a constant media type. A helper would be tidier, but it is a separate refactor and would diverge from how the other files do it.

I'll import MediaType.Companion.toMediaTypeOrNull and RequestBody.Companion.toRequestBody. I'll drop the bare MediaType import but keep the RequestBody import, since other code in this file probably still refers to the type. toMediaTypeOrNull keeps the same null-on-failure behaviour as MediaType.parse, so a bad string still yields a body with no content type rather than an exception. toMediaType would throw, which would change behaviour. The literal is fixed, though, so that case cannot really happen.

Everything around the body stays the same: the JSON keys, the flow structure, the mappers, and retryAndCatch. A test should capture the request each method sends and check three things: the content type is application/json with charset utf-8, the body text equals the JSONObject serialization (for example service_type present, cart_ids as an array, eco_bag_quantity), and collecting the same flow twice posts twice. I should also check whether any other file in the project still calls the deprecated forms.